Voice announcement of amounts fails in two ways. On devices whose locale writes decimals with a comma, formatting the amount breaks parsing, so nothing is spoken. And if any one clip in a sequence fails to load, the rest of the announcement stops. Amounts should be announced reliably on every locale, and a bad clip should be skipped.

The money method rounds with String.format("%.2f", d) and feeds the result back into Double.valueOf. String.format uses the default locale. Where that locale writes decimals with a comma, it produces "3,46", Double.valueOf throws, and the amount is never spoken. I want to pin the format to Locale.US so the round trip always parses. This is a smaller fix than rounding some other way, and it keeps the existing rounding.

PlaySoundList calls createSound and then goes straight on to use mediaPlayer. Clips only chain from the completion callback, so if createSound returns null, the sequence stalls. Probably it also throws on the null. I plan to check for null right after the call. If soundindex < soundcount, the method recurses to soundindex + 1. Otherwise it sets isOver = true and returns, so the shared instance doesn't stay stuck thinking it is busy. Tests should cover a comma-decimal default locale, a missing clip in the middle of a sequence, and a missing clip at the last index.